When a camera photo fails to save in the publish photo grid screen, the app still adds the expected file path to the grid. It then decodes a file that is missing or broken. The grid should only list a photo that was actually written, so a failed save leaves no broken entry behind.

Right now PublishPhotoGridActivity calls FileUtil.saveToPictures and ignores what it returns. It rebuilds the path as fp plus the "lordenix" subfolder plus fileName and always passes it to updateAdapter. saveToPictures already returns null when an IOException occurs. I'm also making it return null, and delete the partial file, when bitmap.compress reports failure. With that, a non-null result becomes a reliable sign that the file exists. I'm wrapping the path building and the updateAdapter call in that check. I'm keeping the rebuilt path rather than switching to the returned value, because the other callers use the same pattern and that refactor is separate work. If the save fails, the adapter is simply left untouched.

The same guard goes into SelectPhotoGridActivity, where it also skips startCropImageActivity. It goes into MainActivity, DetailHtmlContentActivity and ReceivedCommentDetailsActivity too, where it keeps Bimp.cameraFilePath from being set. A test should force saveToPictures to return null and check that updateAdapter is never called. It should also check that a successful save still adds the path under the "lordenix" subfolder.